Calendar events read back from the database come out a month late: an event stored for March shows up in April, and keys for the date fields don't match the column names the table uses. Events need to land on the date that was stored, so the calendar shows the right day and times are correct.

Right now toCalendarEvent pulls "year", "month" and "day" out of the ContentValues by literal string and passes the month straight into GregorianCalendar. GregorianCalendar treats month as zero-based, so a stored 1–12 value is shifted forward by one: 3 becomes April, and 12 would roll over into January of the next year. The literal keys also don't line up with the columns the table defines, which are the date_year, date_month and date_day names, so I'll read through COL_YEAR, COL_MONTH and COL_DAY to keep the lookup tied to the schema. The dateText string keeps the stored 1-based month unpadded, which is what a human expects, so I only adjust the value handed to the calendar.

I subtract one at the calendar call and leave storage alone, rather than changing what's written, because existing rows probably already hold 1–12. The missing-value unboxing NullPointerException stays as it is. The comments need updating to match. A test should store month 3 and check the resulting millis correspond to March, plus December not rolling into the next year; any writer code or other readers still using the old literal keys need a look.